The shooter tests each have to initialise the shared preference store by hand before they run. That setup is repetitive, and it can hide whether the store is ready on the app's real startup path. The tests should run with no manual store setup, the way the app itself does.

Right now ShooterChooseActivityTest has a @Before setUp that calls PreferenceStore.getInstance().init(app) before every test. ShooterRewardsTest and VictoryCardTest carry the same kind of call. The store is probably now ready on its own once the Robolectric application starts, so this line is redundant. Worse, it means the tests never check that the real initialisation path works. I'll drop setUp entirely, along with the org.junit.Before and PreferenceStore imports, which become unused. I'll keep the app field, since it is declared at class level and other code in the class may still use it; that needs a look.

Edge case: a singleton store can carry state from one test into the next. I still need to check how it is reset between Robolectric runs. The existing test aFreeBulletIsSavedAndAProOneOpensThePaywall should keep passing unchanged. It pins down that saving a free bullet and opening the paywall for a pro one both work with no explicit init.